The UI system demo screen's restart lambdas expect five stand-alone sections for the current theme, but the screen has no such composables, so those lambdas have nothing to call. The sections are: colours, typography, the menu icons, cards in each shape size, and a dialog. The screen should show each of these on its own for whatever MaterialTheme is active. They should match what the theme preview already lists per theme, and the dialog should open from a button and close again. This makes the demo screen complete and lets it build.

Right now the screen file ends its section list with ButtonsSection, which ends in a row of icon buttons. The restart lambdas in TaggedFunction2, cases 13, 14 and 17 through 19, call ColorsSection, TypographySection, IconsSection, CardsSection and DialogsSection on the same screen, passing only the composer and the updated changed flags. Because they pass no arguments, each section has to be a parameterless composable. It must read everything it shows from ambient state rather than from a theme object handed in. So I read MaterialTheme.colors, typography and shapes directly. That way each section reflects whichever theme wraps it, which is also how ThemePreview presents colours, text styles and shapes per theme.

For colours I reuse ColorsTable instead of drawing swatches by hand. It probably takes a linked map from a title to a mutable list of name–colour pairs, so I build one "colors" group with the twelve Material colour slots. I still need to check its exact signature. Typography is a list of the ten styles from h4 to overline, each rendered as its own name, centred and full width. The icons row iterates menuItems and uses each item's iconRes for the painter and labelRes for the content description. The cards section draws one fixed-size card per small, medium and large shape, labelled with the shape's name.

The dialog section keeps a remembered boolean. A full-width ExpertButton sets it, and while it is true an AlertDialog shows. Both onDismissRequest and the OK ExpertTextButton clear it, so tapping outside or pressing back closes it the same way as the button. This needs the AlertDialog import. It also relies on the capitalised ExpertButton and ExpertTextButton names that the widget callers elsewhere are moving to. Case 16 now points at TextFieldsDemo, and that still needs a look to confirm it exists with a matching shape. The same goes for the menuItems accessor that TypeClassifiersProvider now reaches through getMenuItems.

A test should render each section inside a MaterialTheme and check a few things. All twelve colour names and all ten typography style names should appear. There should be exactly three cards, one per shape. The icon row should expose one content description per menu item. For the dialog, clicking "Dialog" should show the dialog text, and pressing OK or dismissing should remove it.